The SwitchButton view reads its custom XML attributes through a class named RecorderStringRes. Other parts of the app resolve their resources through the standard generated R class of the com.hikvision.cast.android package. This odd indirection is out of step with the rest of the project, which is moving its views and utilities onto consistent, conventional references. Wanted: SwitchButton reads its styleable attributes the same way the rest of the app does. Its behaviour must not change: the same attributes, the same defaults, and the same look when laid out from XML.

Right now initView passes attrs to obtainStyledAttributes along with the array RecorderStringRes.SwitchButton. It then pulls six values through RecorderStringRes index constants: circleRadioScale (default 0.9f), the background close and open colors (gray and white), the inner circle close and open colors (white and gray), and animationDuration (300). RecorderStringRes is an unusual home for a styleable array. Its name suggests string resources, and it stands apart from how other classes reach resources. Other code in the project is also being moved onto consistent references, such as LocalBroadcastManager in the download listener and UserSharedPreferences for stored settings. So this is the same kind of cleanup.

The simplest fix is to import com.hikvision.cast.android.R and use R.styleable.SwitchButton with its generated per-attribute indices. I could keep RecorderStringRes and have it forward to R. That would keep a layer that adds nothing, and a mismatched index would silently read the wrong attribute. Using the generated constants directly means aapt keeps the array and the indices consistent. The default values passed to getFloat, getColor and getInt stay exactly the same, so layouts that omit attributes render as before. ta.recycle() and the rest of initView, including the stateBits setup and the ArgbEvaluator, are untouched.

One thing I still need to check: the declare-styleable named SwitchButton, with all six attributes circleRadioScale, backgroundCloseColor, backgroundOpenColor, innerCircleCloseColor, innerCircleOpenColor and animationDuration, must exist in the resources of the module whose package is com.hikvision.cast.android. Otherwise this won't compile. Any other users of RecorderStringRes probably need the same treatment before that class can go away. For tests, I would inflate a SwitchButton from XML with each attribute set and confirm the fields pick up those values. I would also inflate one with no attributes and confirm the 0.9f, gray/white, white/gray and 300 defaults.